Showing a screen with a slide or fade transition has to leave the canvas showing only the new screen once the transition ends, whether or not the drawing surface has a back buffer. Nothing checks this today, so a transition that ends with pixels of the old screen still visible would go unnoticed. The wanted outcome is a guarantee, backed by a check, that every transition mode ends cleanly on the new screen.

ScreenManager lets setScreen take a transition mode, where 0 means no transition and, by the test's name, modes 1 to 3 are the slides and the fade. The painted result can depend on whether the surface keeps a back buffer, since that is probably where the old frame is kept for the transition. If one path mixes old and new content at the end, a stray column or a half-faded pixel of the old screen stays visible. I want that closed for every mode on both paths.

I'll write a test that sets two distinct palette colours, first shows a full screen of colour 4 with no transition, then a screen of colour 5 with the mode under test, and paints. The manager is paused, which should probably bring a transition to its end state at once and so keep the test deterministic instead of timing-dependent. It runs once with the back buffer cleared and once more, and checks all 1600 pixels of the 40-by-40 screen against the new colour, with the mode and pixel index in the failure message. If the check fails, the transition code in ScreenManager and the surface's back-buffer handling need a closer look.